The publish test in PublishTest builds a second throwaway AnonymousQueue just to reuse the declared queue's name for the binding. That is confusing to read and easy to break. The test should use one queue object for declaring, binding and receiving, and still check what it checks today.

Today the test calls admin.declareQueue on a fresh AnonymousQueue and keeps only the returned String. It then builds a second AnonymousQueue whose naming lambda hands back that string, purely so BindingBuilder.bind has a Queue to work with. The receive call uses the raw string. The extra object exists only to carry a name. The binding is correct only if the name returned by declareQueue matches what the second queue reports. If that return were ever null, the binding would probably be built with a null name.

I'll keep a single AnonymousQueue, declare it, bind that same instance to DefaultUpdateExchange with the key, and receive on queue.getName(). Its name is generated when it is constructed, so declaring, binding and receiving all refer to the same queue. The assertions stay unchanged: a message must arrive within 30_000 ms, and its received exchange and routing key must be checked. HelpersTest gets a similar small tidy-up, where the temporary JsonNode variable is inlined.